The runtime permission helper shows a "go to settings" style dialog listing permissions the user must grant manually. It does this whenever shouldShowRequestPermissionRationale returns false. But that call also returns false the very first time a permission is requested, so on first launch users see the dialog listing permissions they have never been asked for. The dialog should only list permissions the user has already been asked for and then blocked from being asked again.

Right now the loop in ICBCCommonUtil checks each permission with ContextCompat.checkSelfPermission. Every ungranted one goes into missing. If activity.shouldShowRequestPermissionRationale is false, it is also appended to buffer, separated by "、". A non-empty buffer then builds the AlertDialog. The problem is that the rationale flag is false in two different states: a permission never requested, and one denied with "don't ask again". The platform gives no direct way to tell them apart, so the helper needs its own memory of which permissions it has already requested.

I'll keep that in a SharedPreferences file named "permissions_asked", one boolean per permission string. A permission goes into buffer only when the rationale flag is false and that boolean is true. After activity.requestPermissions is called for missing, I mark each of those permissions as asked. Missing permissions are still requested the same way whether or not they are listed. On first launch the dialog stays empty. After a denial, the rationale flag becomes true, so the permission is not listed. Only after "don't ask again" do both conditions hold. One edge case: if the user clears app data, the flags reset, and the first call behaves like a first launch again, which is acceptable. Calling apply once per permission is a little wasteful, and one editor would be cleaner, but it works either way. A test should show that a first-time request produces no dialog, while a stored flag plus a false rationale lists the permission.